In ResearchProgressClient, the field and constructor parameter are named `progressBar`, but they hold an ActionBarActivity whose window progress is set. The name suggests a ProgressBar widget and misleads readers. The naming and the class comment should say what is really passed in and updated.

ResearchProgressClient is a WebChromeClient. In onProgressChanged it takes the 0–100 value from the WebView, multiplies it by 100, and passes the result to setProgress on an object called `progressBar`. That object is an android.support.v7.app.ActionBarActivity, not a view. So the call updates the activity's window progress indicator, and the class comment's wording "the progress bar" adds to the confusion. The behaviour is fine. Only the naming misleads.

I'll rename the field and the constructor parameter to `progressActivity`. I'll also change the comment to say the progress goes to the progress bar of the activity's window. I'm not changing the type to an actual ProgressBar, because that would change behaviour and touch how callers build this client. The scaling stays the same, and the constructor's order and types are unchanged. Callers pass arguments by position, so they probably need no edits. It is still worth a quick search for any other use of the old name. A test could check that progress 50 calls setProgress(5000) on the activity that was passed in.